Several rough edges in the audio/video session need fixing. The device-orientation listener is never turned on when a session starts or off when it ends, so camera rotation compensation does not follow the phone. Setting up a video session crashes when the member list is empty. Switching between front and back camera fails silently: if the new camera cannot be opened, local video just stops. A failed switch should be logged and the previous camera should come back.

Right now both session start paths call Terminate() if a session is already active and then create the voice engine, but nothing enables orientationListener. The teardown path clears the RTCP socket and sets m_active to false without disabling it. I will enable the listener in both start paths right after the Terminate() check, and disable it in teardown just before m_active goes false, so it stays tied to the session lifetime. That Terminate() runs first in the start paths also means a restart goes disable then enable, which keeps things balanced. When setting up the video session, mMemberList.get(0) throws on an empty list, so I will guard it and fall back to 0.

The camera switch path is the bigger problem. If getCameraId() returns a negative value, the code just skips compensation and still calls startVideo, and any exception ends up in an empty catch block. I want a negative id to count as a failure, so I throw with the id in the message. The catch block then logs the error, flips usingFrontCamera back, and, only if m_active is still set, gets the camera id again, compensates rotation and restarts video. That restore attempt gets its own try/catch and log, so a second failure cannot escape. A test should cover the no-member case, a forced negative camera id (the flag is restored and video restarts on the old camera), and listener enable and disable across start and terminate.